A download that finishes while the downloads list is being refreshed can briefly flip back from done to its earlier in-progress state, because a stale snapshot overwrites it. The finished state should stick, so users do not see completed downloads revert or flicker.

Right now the refresh in DownloadsFlowController first removes the entries it has to drop from downloadMap. Then it writes every entry from updatedDownloads into the map unconditionally and calls emitFlowValues. The old comment assumes a fresh state always wins. But updatedDownloads is a snapshot taken before this block runs. If onDownloadChanged records a DONE for an id in the meantime, the snapshot's older, not-finished entry overwrites it. Observers then see the download regress.

I plan to skip the overwrite when the map already holds that id with progress.state DONE. I'm not adding a timestamp or version compare, because the snapshot list never holds a finished download, so an existing DONE entry is always newer. Ids the map lacks, or holds in other states, are still overwritten as before, and removals are unaffected. I'll rewrite the comment to explain this. A test should finish a download between taking the snapshot and applying it, and assert that the emitted state stays DONE. It should also check that non-DONE entries still get replaced.